Tapping a mailto link in the utility web view builds a broken mail intent. When the link has no subject or no body, the mail app gets the literal word "null". Decoded spaces and other characters are put back into the URI raw. Also, a web view client created without a callback crashes on any ordinary link instead of just loading it. Mail links should arrive clean, and callback-less clients should still load pages.

Today shouldOverrideUrlLoading rebuilds a mailto link by concatenating "mailto:", mt.getTo(), "?subject=", mt.getSubject(), "&body=" and mt.getBody(). When a part is missing, its getter probably returns null, so string concatenation writes "null" into the URI. The parsed values are also decoded, so a subject like "Table for 2" goes back unescaped. I will substitute an empty string when a value is null and pass each one through Uri.encode. Then "subject=Table%20for%202" round-trips and a missing body becomes "&body=". The recipient stays as it is. Other headers such as cc are still dropped, and the comment already documents that.

In the else branch, mCallBackClass.callback(url) runs even though the constructor comment allows a null callback, so a null client throws before view.loadUrl. I will guard only the callback call and still load the URL, then update the constructor comment to say such links load unreported. MyWebViewClient has the same mailto and null-callback code, so it needs the same fixes. Tests should cover a mailto with only a subject, a bare mailto giving "subject=&body=", and null-callback clients still loading https links.